Calling `snapshot` from Dart can leave the caller without any answer. If the AR view has no size yet, for example when it is called before layout, the host fails while preparing the capture. That failure escapes the message handler instead of coming back as an error reply, so the Dart future never completes in a useful way. Every other host call already turns such failures into an error reply. `snapshot` should do the same: reply once with the image when the copy succeeds, or reply at once with the error when the capture cannot be started.

In `HostMethodHandler`, each case except 5 runs its work inside a try and replies with `VertexArrayFactory.wrapError` when something throws. Case 5 is different. The cast of `host` to `ArView`, the read of `sceneView`, the `Bitmap.createBitmap` call and the `PixelCopy.request` call all sit outside any try. The existing comment even says so: their exceptions propagate rather than being replied. `createBitmap` throws when the width or height is zero, which happens before layout. It probably also happens on a view that is being torn down, which matters more now that `ArView.dispose` destroys the scene view and its engine. In those cases the only reply path is `resultCallback`, and that is never reached, so the channel gets no reply.

My plan is to wrap that whole block in a try that catches `Throwable` and replies with `wrapError(exception)`. This matches the style of the other cases and keeps the handler from throwing. I am putting `PixelCopy.request` inside the try as well, because it can probably reject a surface that is not valid. I need to be sure this cannot cause two replies. The callback only fires through `BitmapCaptureListener` after a request has been accepted. A request that throws most likely never schedules the listener, but that is worth a quick check. The class doc and the inline comment also need updating, since case 5 no longer replies only from the callback; it now also replies immediately on failure.

For tests, I want two things pinned down. First, calling `snapshot` on a view with zero width or height must produce exactly one reply, and that reply must be an encoded error rather than an exception escaping the handler. Second, a normal snapshot must still reply exactly once, with the bytes, from the main-thread completion.